On the OSM map, when a user's avatar image fails to load (bad URL, network error, or an empty label), the user's marker ends up with no picture. A failed avatar should show a default profile picture instead, with the same circular border and size, so every user stays visible on the map.

In OSMMapFragment the user marker is built by loading `label` (or "" when null) through Glide as a bitmap. It is sized to `thumbnailWidth`, passed through `CircleBorderTransformation(-1671646, 4f)`, cached with `DiskCacheStrategy.RESOURCE`, and delivered into `userTarget`. Nothing handles failure. A broken or empty URL therefore never produces a bitmap, and the marker gets no icon. The existing comment also calls the model "the label string, not a URL", which is misleading, since it is really the avatar URL. I'll reword it.

Glide's `.error()` can take a whole request, so I'm attaching a fallback request that loads `R.drawable.ic_profile_placeholder` with the same circle-border transformation. The placeholder then arrives in the same target and looks like a real avatar. A static error drawable would not get the border or the bitmap path. This needs the `unnamed.R` import and the drawable resource itself, which still has to be added. I still need to check that the size override also applies to the error request. A test should check that an empty label and an unreachable URL both deliver the bordered placeholder bitmap to the target.